The selected room's section screens (forms, pending forms, class info, streams and the classwork list) cannot get their view models from the app's view model factory. Today the factory only knows about 50 view models, and none of these are among them, so the screens cannot be created through the dependency graph. Each of these screens should resolve its view model from the graph, as the other screens already do.

The factory builds a MapBuilder sized to an expected count of 50 and fills it with providers keyed by class name, such as "alerts.AlertsViewModel". It then looks up the requested modelClass in the frozen map. FormsViewModel, ClassInfoViewModel, StreamsViewModel and ClassworkListViewModel have no entries, so a lookup for them has nothing to find. I need four new keys, each bound to a provider on ViewModelComponentImpl. The comment says the expected size must equal the number of put calls, so both the v1_2.m check and the MapBuilder capacity go from 50 to 54. The Hilt-style ViewModelFactoryComponent keeps a parallel key set under the same 50/54 rule, so it needs the same four class names and the same size bump. Otherwise the two maps disagree.

I won't give each view model its own numbered vm(n) slot. Instead I'll build all four from a lazily created helper over the singleton component. They share one repository, and forms and class info share one current-ward flow, so a helper keeps that wiring in one place. The keys have to be the exact fully qualified class names, including "com.branelor.rooms.streams.ui.StreamsViewModel". The fragments also have to switch from plain viewModels() to the graph factory. A test should check that every key resolves, that each key returns an instance of the matching class, and that the expected size equals the real entry count in both maps.